The voice record sink fails on a URL without an explicit port: it should connect to the default port instead. The server also cannot parse the recorded stream because GSM frames arrive without any framing, so nothing usable gets stored. Both need fixing so recording works.

When the sink parses the URL, it reads the port between `index` and `index2`, or falls back to a default when there is no port. But it then always cuts the host with `sURL.substring(0, index)`. When `index` is -1 (no colon), that substring call throws before the socket is ever opened. The host actually ends at `index2` in that case, so I pick `index2` when `index` is -1 and keep `index` otherwise. The code already has both positions, so no second parse is needed.

On the write path, each encoded 33-byte GSM frame goes straight onto the socket with nothing in front of it. The server reads a stream of typed records, so every frame needs to be preceded by the record-type byte for a GSM frame and its length, 33. I put those two bytes inside the same try block, so an IOException is still swallowed the same way.

Tests should cover several cases:
- a port-less URL reaching the default port;
- a full recording decoding back to the input tone;
- a refused access code storing nothing;
- no server storing nothing.